The auth and onboarding fragments do not handle the app navigator consistently. Some inject it under misleading names such as viewModelFactory or sessionManager, and others, such as the lens screen, do not have it at all. Every such screen should expose the navigator under one clear, shared name, so that navigation code reads the same everywhere and mistakes are less likely.

Today LensFragment injects a UriResolver and pulls in view models, but it has no AppNavigator. Its siblings inject AppNavigator under a mix of names: navigationHelper, appNavigator, viewModelFactory and sessionManager. The last two are actively misleading, because a reader expects a factory or a session object and finds a navigator. I want a single name, mainNavigator, which fits with the existing mainNavigationManager. So LensFragment gets an @Inject lateinit var mainNavigator of type AppNavigator, with the matching import, and TutorialFragment gets the same field. In the other fragments I rename the field rather than add a second one.

Renaming a lateinit field breaks any code in those classes that still uses the old name. I need to check every place that reads navigationHelper, appNavigator, viewModelFactory or sessionManager and update it. AppNavigator must also be bindable through Hilt in each fragment's component, which probably already holds since the siblings inject it. A test should confirm that the injected fragments resolve mainNavigator without an uninitialized-property error.